The card-bin DAO interface imports `Unit` and `Continuation` from unclear packages (`d8`, `h8`) instead of the real Kotlin runtime types. Its suspend-style signatures should use `kotlin.Unit` and `kotlin.coroutines.Continuation`, so they match the Room implementation and compile against the standard libraries.

Right now `CardBinDao` declares `insertCardBins` and `deleteAllCardBins` as methods that return a nullable `Object` and take a `Continuation<? super Unit>`, but both types come from `d8` and `h8`. The implementation, the callables and the statement classes are moving to the real `androidx.room`, `androidx.sqlite` and `kotlin` types. If the interface keeps these odd imports, `CardBinDaoImpl`'s overrides no longer match its signatures. Handing the continuation to `CoroutinesRoom.execute` would then fail to type-check. So the interface needs the same import swap. The fully qualified `h8.Continuation` in both parameter lists also has to become `kotlin.coroutines.Continuation`, not just the import line.

I keep the method shapes, annotations and the synchronous p2p query as they are. Only type identities change. The `app.torvino.db` DAO has the same problem with `core` and `coroutines`, so it moves in step. I should still check the remaining files for leftover `d8` or `h8` references. The check that matters is compilation: the implementation has to override the interface cleanly, and the insert and delete suspend calls should still return `Unit` through the Room coroutine path.